The lambda classes in this module return `i3.A_2.a` as their "no result" value. It is unclear what that name means. Each `Function0`/`Function2`/`Function3` implementation should return the standard Kotlin unit value instead, so the code is readable and behaves like ordinary Kotlin lambdas.

In `StyledTextComposable.invoke`, the composable forwards to `PayContainerKt.PlayDetailsPriceItem` with `updateChangedFlags(this.changed | 1)` and the untouched defaults. It then returns `A_2.a`, imported from `i3`. The Kotlin function interfaces it implements expect `kotlin.Unit` for a void-like result. A caller written against the Kotlin contract can probably compare the result to `Unit.INSTANCE`, and that comparison would fail if `A_2.a` is a different object. It also makes the code hard to follow. I drop the `i3.A_2` import, import `kotlin.Unit`, and return `Unit.INSTANCE`. The call to `PlayDetailsPriceItem` and its argument order stay as they are.

This is not a local fix. The same token is used across many classes: `ScrollIndexCollector`, `SettingBackImage`, the share and pay sheets, and action classes that cache the value in a local `unit` variable. Each one gets the same swap, and every remaining reference to `i3.A_2` still needs a look. A test should check that `invoke` returns `Unit.INSTANCE`.